Several shared runtime types in package com.belvovio.editor.internal.c.a.t, such as the generic list types, DateTime and IDisposable, are imported from per-module private_ copies. Each file should use the single shared location instead, so the same type is no longer duplicated across modules.

This file currently imports IGenericList and List from the c.a.t.private_.Collections.Generic package, and DateTime and IDisposable from c.a.t.private_.ms.System. Other classes in the same package pull the same helpers from their own private_ trees, under core.projects.tasks, core.project.scheduling and formats.project.tasks. So the package leans on several copies of the same type. Objects that cross module boundaries then carry classes that are unrelated to each other even when the names match. I am repointing the imports to the shared homes: IGenericList under c.a.pd.internal.ms.System.Collections.Generic, List under presentation.Collections.Generic, and DateTime and IDisposable under c.a.e.system.

ArgumentNullException stays on its current private_ path. This is an import-only change, so the class body should compile untouched, as long as the shared types keep the same members and signatures. That probably needs a check for DateTime comparisons and List iteration. The sibling files need the same repointing. A compile plus the existing tests covering list handling and date comparisons in this class should confirm that behavior is unchanged.